The manage-tabs presenter still gets its tab manager from the old `MatrixSource` source, while the rest of the browser screens (the tab activity, URL editor, history and main presenter) are moving to the tab controller in the download2 package. The presenter should use that same controller so every screen shares one tab-state owner.

Right now `WebBrowserManageTabPresenter` keeps a public `MatrixSource manager` field and fills it in `onTakeView` through `MatrixSource.get(view.getContext())`. The companion `WebBrowserManageTabActivity` is switching its `finish()` call to `TabController.getInstance(this).onActivityFinish()`. If I leave this presenter as it is, the screen ends up talking to two different holders. That probably splits tab state between the view and its presenter.

The fix is a straight swap. I change the import to `app.download2.TabController`, retype the field, and obtain it with `TabController.getInstance(view.getContext())`. That matches how `MainPresenter` and `WebBrowserEditUrlPresenter` now get their instance. I'm not adding an adapter around `MatrixSource`, because every caller is moving to the controller anyway. I still need to check that `TabController` offers every method the presenter's tab tasks call on `manager`, since those call sites may lean on `MatrixSource` members. A test should confirm that the presenter and the activity resolve the same singleton for a given context.